The shared UI and session library this signing screen depends on has renamed its public API. The picture-select listener, the session's server-time field, the date picker's setters, the alert dialog builder, and the signature screen's result key all have new names. As a result, the contract-update activity no longer builds. Please bring it up to date with the library so it compiles again. Its behaviour must not change: the default signing date, the date picker limits, the service-pack prompt, photo selection and signature capture should all work exactly as they do today.

This activity calls library types that have been renamed. It implements `OnPictureSelectListener` for the photo fragment. It reads `UserSession.appSysTime` both to pick a default signing date and to cap the date pickers. It configures `DatePickDialog` through short, unclear methods: `bj`, `b`, `H` and three overloads of `a`. It builds the "请选择服务包" alert with `AlertDialogHelper.create(...).setText(...)`. It reads the returned signature path with `SignNameActivity.Companion.getSignPathKey()`. The library now exposes these as `OnSelectListener`, `UserSession.serverTime`, `setYearLimit`/`setStartDate`/`setMaxDate`/`setYearRange`/`setType`/`setOnSureListener`/`setOnClearListener`, `AlertDialogHelper.with(...).setMessage(...)`, and `getFILE_NAME()`. The old names no longer resolve, so the file fails to compile.

I am doing a straight rename and no restructuring. The sibling activities, the Kotlin variant of this screen, the renewable-contract screen and the Guangdong screen are being moved to the same names in the same way. Keeping the call shapes identical makes the screens easy to compare. I could add adapters that map the old names onto the new ones. I reject that because it keeps the unclear names alive in the library and spreads the confusion further.

The date-picker mapping needs care, because the old names were overloaded and arity or parameter type was the only thing telling them apart. `b(Date)` was the start date and becomes `setStartDate`. `b(account, 0, false)` was the year range and becomes `setYearRange`. `H(long)` was the upper bound and becomes `setMaxDate`. `bj(100)` becomes `setYearLimit`. `a(DatePickType)` becomes `setType`. The two listener overloads of `a` become `setOnSureListener` and `setOnClearListener`. The `(OnSureListener)` and `(OnDateClearedListener)` casts were only needed to pick an overload. With distinct method names they are redundant but harmless, so I leave them in place. I also keep the call order within each picker setup exactly as it is now.

Behaviour has to stay put in a few places. The default signing date still uses the device clock only when `currentTimeMillis < serverTime + 86400000L`, a strict less-than. Otherwise it falls back to the server time. I update the explanatory comment above that check so it names `serverTime`.

For a cached per-option picker, the reuse branch still re-applies the max date from the session, now `setMaxDate(UserSession.serverTime)`. `showStartDatePicker` still replaces both listeners on every open, so a reused picker reports to the current row and checkbox. The signing-date picker still gets its title set on every call and is shown only if it is not already showing.

In `onActivityResult`, the result code is still not checked, and any non-empty path is still accepted. One point needs a look. `getFILE_NAME()` must return the same extra key that `SignNameActivity` writes its result under. If it does not, signatures would silently come back empty.

The anonymous `new OnSelectListener()` compiles in Java whether it is now an interface or an abstract class. The Kotlin screen drops the constructor call, which suggests it is an interface. I need to check that its method set is still `onCameraClick`, `onSelectClick`, `onCheckClick` and `dataListener` with the same signatures. Beyond this file, the other activities need the same treatment, and I should search the project for any remaining `appSysTime`, `OnPictureSelectListener` or `getSignPathKey` references.

For testing, the first requirement is a clean build. A unit test of the signing-date fallback should cover three clock values relative to `serverTime`: one inside the one-day window, one exactly at `serverTime + 86400000`, and one beyond it. The boundary case should fall back to the server day. An instrumented check should then confirm that the picker caps at the server time. It should also confirm that a reused option picker reports to the latest row, and that a captured signature path arrives in `onActivityResult` for both the person and doctor request codes.